In startLoad, the local that holds which ad network the load is attributed to ("applovin" or "admob") has a garbled, doubled name. That makes the flow into the Flurry load-time point hard to read. It should have a clear name, with behaviour unchanged.

startLoad copies every entry of partAdList into adQueue. It then looks at the first entry. If that entry is a NorraTecNativeAdPartApplovin, it labels the load "applovin". Any other first entry, or a null or empty list, gives "admob". That label goes to AdLoadTimeFlurryPoint together with "N" and partname, and then startLoad() and doLoadNext() run. The local holding the label is called adtypeadtype. It reads like an accidental duplication, and it also blurs the meaning: the value is the network being credited, not an ad format, since the "N" argument already looks like the type.

I'm renaming it to adNetwork in its declaration, in all three assignments, and in the constructor call. Nothing else changes. The branches, the null and instanceof checks, and the strings stay as they are. Because the variable is local, no other code depends on the name, so a plain compile check is enough. An optional test could confirm that a list starting with an Applovin part still reports "applovin", and that an empty list reports "admob".